The careful-publishing fragment loses its configuration, sign, coach uid and key when Android recreates it after a configuration change or process death. The base page fragment's setup can then run without the passed-in config. The fragment should always rebuild its state from its arguments, so a recreated fragment behaves the same as a freshly created one.

Right now `newInstance` copies `carefully_config`, `sign`, `coach_uid` and `key_do` from the bundle straight into instance fields and also sets the bundle as arguments. That only works for the instance `newInstance` builds. When the system recreates the fragment, those fields start out null. `onCreate` calls `super.onCreate` first and only then reads the arguments, and only when `mConfig` is null. So whatever `MvvmPageFragment.onCreate` does with the config probably runs against a null or stale value.

I'll make the arguments the single source of truth. `newInstance` will only call `setArguments`. `onCreate` will always read the values from the arguments, fall back to an empty `CarefullyConfig` when none is found, and only then call `super.onCreate`. Calling `setArguments(null)` is fine when no bundle is passed, and the fallback covers that case. A test should recreate the fragment and check that the base class sees the config from the arguments. It should also check that a fragment created without arguments gets a default config.